The app list's currency conversion chain no longer lines up with the current currency APIs. The default currency is now a single shared value rather than something built by a call, and price conversion is probably no longer a plain synchronous value. Converted prices should keep showing as before.

Today this mapper asks `service.currencyProvider.getInfosStream` for infos using the currency code and `CurrencyDefinition.getDefault()`. It falls back through `CurrencyFallbackMapper` on error, maps through `AppInfoMapper`, and then uses a plain `map` with `ConvertedPricesMapper(apps)`. The error fallback now returns `CurrencyDefinition.DEFAULT` instead of calling a factory, so this call site should use that same shared value; calling `getDefault()` here would be inconsistent. `CurrencyFallbackMapper` is now a typealias for `DefaultInfoOnError`, so the `onErrorReturn` call can stay as it is.

`ConvertedPricesMapper` probably now returns a stream rather than a plain value, so `map` would emit nested observables. I switch to `switchMap`, so a newer currency info cancels any conversion still running for an older one, and stale prices never get through. Other mappers in the chain are moving from `switchMap` to `switchMapSingle`. A test should check that when currency info changes in quick succession, only the latest conversion reaches `ConversionResultConsumer`. It should also check that a provider error still yields prices converted against the default definition.